The special dialog's close button disappears for good once the style is set to 1. Switching back to style 0 or style 2 keeps it hidden, so users cannot dismiss the dialog. Styles 0 and 2 should always show the close button again.

Today `setStyle` stores the value in `mStyle` and changes only visibility. Case 0 shows `mCountdownView` and hides `mActionBtn`. Case 2 does the reverse. Neither touches `mBtnClose`. The existing comment says style 1 hides the close button and nothing restores it afterwards. So any dialog that passes through style 1 is stuck without a close button even after its style is changed. The cause is that visibility is set only for the views each case cares about, rather than the whole set of views for that style.

The simplest fix is for cases 0 and 2 to explicitly make `mBtnClose` visible, so each style's layout stands on its own. Unknown values still fall into `default` and change nothing. A dialog set to style 1 and then to an unknown value keeps the close button hidden; that needs a separate look. A test should go from style 1 to 0 and from 1 to 2, and check that `mBtnClose` is visible each time.